The command picker in the parameters UI builds its entries from bare integers (0, 1, 2, 3, 6, 4, 5, 8, 7). Nothing says which board command each number is, and the list order deliberately does not follow the values. That makes the list easy to get wrong when commands change, and hard to check against the rest of the code. The command values should be referred to by name, in the same place as the other board parameter definitions. The list order, labels and numeric values the board receives must stay exactly the same.

Right now getCmdList builds nine Sprav entries, each from an Integer.valueOf literal and a resource string. The order is no-action, the three profile switches (labelled through CallaLinView.getProfileName), calibrate accelerometer (6), swap roll/pitch (4), swap yaw/roll (5), set tilt by hands (8) and reset (7). A comment warns that entries must be looked up by value, not by index, because of that ordering. The values are correct. The problem is that they are magic numbers, and their meaning lives only in the label keys next to them.

The same cleanup is under way in other places: serial command ids, error codes, the profile count and a settings key are all moving to named constants. For these menu values I want the names on BoardParams. They are board-level command codes, and BoardParams already holds the profiles, though ParamsUIFactory does not import it yet. Constants local to ParamsUIFactory would be the easy choice, but they would leave the values defined in the UI layer, where any other code that sends or interprets these commands could not share them. The profile count also moves to BoardParams, so the command codes fit there too. I need to check that Sprav's constructor accepts whatever type the constants have. If they are int and the constructor takes an Integer, autoboxing covers it, but I should confirm there is no overload that would be picked instead.

The non-sequential order has to survive unchanged, because the UI presents the commands in that order. I will keep the comment that warns against lookup by index, and restate it in terms of the constant names so it still makes sense. The three profile entries still pass indexes 0, 1 and 2 to getProfileName. Those are display indexes, not command values, so they stay literal. Anything that currently compares a selected Sprav id against a raw number probably ought to use the same names, and that still needs a look.

A test should build the list and assert the id sequence 0, 1, 2, 3, 6, 4, 5, 8, 7 and the matching label keys. That way any later renumbering of the constants or reordering of the entries fails loudly.